When no language has been chosen in the settings, or on first run, the app should follow the device language. On a device set to a regional locale such as German (Germany), screens do not come up in German. Every screen should show the device's language whatever its region.

Today, when firstTimeInstallDetection reads 0, or manualLangSelection reads 100, the code takes Locale.getDefault().toString() as the locale string. On a device set to German (Germany) that gives "de_DE", not "de". The string is probably later passed to new Locale(...), as FancySettings does. That builds a locale whose language is the whole tag, lowercased to "de_de", so the language-only resource folders never match and the UI falls back to the defaults. getLanguage() returns just "de", which matches how the manual choices are already spelled ("tr", "uk"). Region-specific folders would then be skipped, but the app seems to key only on language, so that loss is probably fine.

The same toString() call appears in CustomRemote, FancySettings, VoiceCmd, VoiceHelp and FavouriteChannels, so all of them have to change together. A test should set the default to Locale.GERMANY before opening each screen and check that its text comes out in German.